The screen where parents set a child's daily time frames still uses an older set of project APIs that are being retired across the app: view ids looked up through the `ResourceIds.ViewIds` indirection, `ToolbarStyler`, the old `App.appComponent.inject` entry point, the `dailySchedule.timeWindows` model path, and the `withSession`/`WU()` write helpers. Other screens are moving off these at the same time. This screen should build against the current ids, DI component and model naming. Its behaviour must not change: it loads the kid's windows, validates them, and on submit replaces the stored windows with the normalized list.

Today `onCreate` injects through `App.appComponent.inject(this)` and inflates `activity_set_dailytimeframes`. It finds the toolbar, recycler view, plus button and submit button with `findViewById` and `ResourceIds.ViewIds` constants, and styles the toolbar through the static `ToolbarStyler.applyCustomFont(toolbar, context)`. It reads the session's kid through `dailySchedule.timeWindows`. On submit it writes inside `realm.withSession { … }`, calls `timeWindows.WU()`, and builds rows with `TimeWindow.FACTORY.create(...)`. The names `withSession` and `WU` say little about what they do. From how they are used, the first probably opens a write transaction and the second probably empties the list. That unclear naming is part of why I want this code off them.

I am not changing how the screen behaves. I am moving it onto the APIs the rest of the codebase is adopting. Screens like the class/recess dialog and the QR connect activity are getting the same treatment: plain `R.id` values (through Anko `find` in the dialog), a per-class inject method on `App.COMPONENT`, and renamed model members. I will follow the same pattern here. Mixing the old lookups with the new ones would leave two paths to maintain. The same goes for the old component and model names.

For the write I will use Realm's own `executeTransaction` and call `clear()` on `session.kid.schedule.windows` explicitly. I could keep a project-specific wrapper, but the standard call says exactly what happens: one transaction that empties the list and then adds the normalized frames. The `session` object is fetched from the same `realm` just before, on the same thread, so changing it inside that transaction is consistent. Row creation becomes `TimeWindow.create(...)` on the companion. I keep the `apply` that sets start and end hour and minute, so the stored values are exactly what they were. The toolbar styling becomes the `applyCustomFont(applicationContext)` extension, called inside `with(toolbar)`. There `this` is the Toolbar, and `applicationContext` still resolves to the activity's.

Some edge cases have to keep working. Injection must still run before `mainRealm` is first read. The toolbar colour must still fall back to `R.color.primary` when the intent has no "color" extra. The loaded list must still come from `copyAllFromRealm`, so the copies stay usable after the Realm closes. A new row still starts at 00:00–00:00, which passes validation. Invalid input must still show the "Invalid input." toast without writing anything. One behavioural difference is worth knowing: Anko's `find` throws if an id is missing, where `findViewById` would return null. That is probably fine, because the layout should define `toolbar`, `recyclerView`, `buttonPlus` and `buttonSubmit`. I still need to confirm those ids exist under `R.id`.

Several things have to exist elsewhere for this to compile, and I need to check each one. `App.COMPONENT` must expose `injectSetDailyTimeFramesActivity`. The `applyCustomFont` extension must live in `crosscutting.view`. The kid model must offer `schedule.windows`. `TimeWindow` must have a companion `create` taking two hour/minute pairs. Once nothing else references `ResourceIds` or `ToolbarStyler`, they can probably go. Searching the project for remaining uses will settle that.

A test should open the screen with a stored session that has a few windows and check that the adapter shows them as the right `LocalTime` ranges. It should then submit a modified, valid list and check that the kid's windows are exactly the normalized list: old entries gone and fields matching. It should also submit an invalid list and check that the stored windows are unchanged. A smoke test that the activity inflates without a missing-view exception would catch any id mismatch.